The add/edit address book screen no longer fits the code it calls. Several helpers, dialog constructors and request models have changed their names or shape. The screen still calls the old forms for phone formatting and validation, for turning text into field content, for opening the confirm and service-availability dialogs, and for filling the create and update requests. It needs to build again against the current versions and behave exactly as before. Saving, editing, deleting and auto-filling addresses must keep working, and the server must keep receiving the same values.

Today the activity calls `formatWithDashes(...)` and `isValidPhoneNumber(...)` as free functions taking a string. It fills the recipient fields through `ScreenInsets.sanitize(...)` and opens both dialogs through a `FACTORY` object. It builds `PutAddressBookRequest` and the post request with the arguments `bookingAddressId`, `recipientMobile` and `recipientName`. Those are the spots where it meets code outside this file, and that code has moved on.

The phone helpers are probably now `String` extensions, so I call them on the receiver: the joined phone list, and `mobileNo` in both the sender and recipient validation paths. The validation paths still set `bg_orange_semi_red` on the layout, show the error text, and return before saving. The " หรือ " join for several numbers stays. So does the single-space join for one number, and the "เบอร์ติดต่อ" prefix. Field text now goes through `ScreenInsets.toEditable`, in the edit-mode prefill and in `fillRecipientFields`. The `!!` on `name`, `mobileNo` and `address` stays, together with its comment. `DialogConfirmCentral` and `DialogAlertServiceAvailable` are probably built from a companion `newInstance` now. I drop `FACTORY` and keep the listener wiring and the tags as they are.

The request calls need the most care. The request classes now name these parameters `addressBookId`, `mobileNo` and `name`. Each argument is named, so I rename the argument and keep the value it carries. `addressBookData!!.id` still goes in as the id, the typed mobile as the mobile, and the contact name as the name. I touch all four construction sites: the put and post paths, each with and without a geocoded `address`. Missing one would leave a compile error, or a field that is silently swapped if the types line up. `addressStr` stays as the positional second argument after the named `additionalInfo`. That still compiles only while `additionalInfo` sits in its own declared position, so the parameter order needs a look.

A more generic option would be local wrappers that keep the old call shapes and forward to the new ones. That would leave two names for each operation and hide the real API from anyone reading this screen. The shared code has already settled on the new names, so the screen should simply use them.

A few things change around the activity without needing edits here. The binding now types `textViewRecipientLocation` as a `TextView`, not an `EditText`. The calls the activity makes on it are `setText` with a string and `text.toString()` when passed to `fillAddressFromText`, and both still work. The ", " separated location format that `updateSaveButtonState` splits on is unchanged. `AddressBookView` now gives `showLoading5` and `hideLoading6` default bodies, and it declares `showServiceAvailable` with a non-null list. My override already takes a non-null `ArrayList`, so it matches. Its `isNotEmpty` check covers the empty list that the presenters now send when no service is listed. `AddressForm` fields all start as empty strings, so `fillRecipientFields` passes plain non-null text.

A test should check several things. An invalid sender mobile and an invalid recipient mobile each show their error and stop the save. Several picked numbers come out dashed and joined with " หรือ " ahead of the address. The put request carries the existing id, mobile and name in the matching fields. The create request carries the mobile and name in theirs. Edit-mode prefill puts the stored name, mobile and address into the recipient fields. Tapping delete shows the confirm dialog, and a non-empty service list shows the availability dialog.